The disappear armor enchantment is supposed to make a low-health wearer vanish from other players while it regenerates them, but nobody else ever loses sight of them. Only the regeneration works. There is also a second problem: when the wearer recovers past 13 health, the repeating task still re-applies its effect one last time in the same run before it stops. Other players should lose sight of the wearer while the task runs, see them again once health goes above 13, and not have them hidden again after that.

Each of the four branches schedules a BukkitRunnable through runTaskTimer with a 1-tick delay and a 40-tick period. On every run it checks whether health is above 13. If it is, it calls player.showPlayer(PlusEnchants, player) and cancel(). Then, with no early exit, it adds Regeneration II for 41 ticks and calls player.hidePlayer(PlusEnchants, player). The problem is that hidePlayer and showPlayer are called on the wearer with the wearer as the target. That only controls whether the wearer can see themself, so nobody else's view ever changes.

There is a second fault next to the first. cancel() only stops future runs and does not end the current one. On the run where health first passes 13, the code shows the player, cancels, and then falls through to add regeneration and hide them again. With the self-targeted calls this did no visible harm. Once hiding really affects other players, though, it would leave the recovered wearer invisible to everyone for good, because no later run would ever show them. So every branch needs a return right after cancel().

The fix is to have every online player hide or show the wearer: loop over PlusEnchants.getServer().getOnlinePlayers() and call other.hidePlayer(PlusEnchants, player) or other.showPlayer(PlusEnchants, player). I considered keeping a record of who has the wearer hidden and only undoing those entries. Repeating the loop on every run is simpler, and it also catches anyone who logs in while the task is running, since the next run hides the wearer from them too. The wearer is also in the online list, so the loop reaches them too; calling hidePlayer on yourself achieves nothing. The regeneration line and the timer schedule stay as they are. The class comment also needs to say that the wearer is hidden from others. All four branches get the same change, because they repeat the same task body.

Edge cases. A player who disconnects mid-task simply drops out of the loop. A player who joins after the recovery run never had the wearer hidden, so nothing needs undoing for them. I have not checked what happens to the task if the wearer logs out or dies while it is running. The same is true of other features that hide players through this plugin, since show and hide are tracked per plugin; both are worth a look but are outside this fix.

The test should use two players, with the wearer carrying Disappear on a helmet. It should bring the wearer low and hurt them, tick once, and assert that the other player cannot see them. Then it should raise health to 14, tick 40, and assert that they are visible again. Finally it should tick another 40 and assert that they are still visible. That last check catches the missing return and confirms the task has really ended.